When I open a connected person's page, his ETA never appears, even after he has picked a destination and shared it and I can see his location. The page should ask for his drive time from where he is to that destination and show it, so a connection can follow his ETA inside the app and not only by SMS.

Today BuddyEtaObserver handles the server's kind 20 answer by casting its secondary to BuddyEtaFragment. Its own doc comment says nothing in the app builds a kind 20 CrashlyticsTaskHolder, so the code that stores a buddy's ETA never runs. The person's page, BuddyDetailFragment, has refreshEtaUi, which only reads etaTime from the stored location state and otherwise shows the placeholder "ETA". The fix is to have the detail page itself request the route when the state is flagged isEtaGet. It starts from the buddy's live position if live location is active, else from his stored one, and goes to the destination from EtaCallback. It passes itself as kind 20's secondary. I am retargeting the observer to BuddyDetailFragment rather than reviving BuddyEtaFragment, since the detail page already owns the ETA text.

The new fragment side has to provide what the observer touches: buddy, hideLoader, refreshEta and a static showEtaError. The error path should just drop the loader. CrashlyticsTaskHolder's failure branch also casts to the old fragment, and its success side probably needs a kind 20 case that forwards to the observer. Coordinates that fail to parse, or a missing destination, should skip the request. A test should log in as the connection, place him live, open his page and check that the drive time his own screen showed appears there.